The vocabulary review card keeps a MediaPlayer for pronunciation audio but never releases it. Each card the user swipes past leaves a native player alive. The player should be freed when its card goes away, so long review sessions do not pile up audio resources.

Today VocabularyReviewFragment declares mediaPlayer as a lazily created MediaPlayer. It is built on the first audio tap, reused for later taps, and its prepared listener calls start(). Nothing ever calls release(), so the player outlives the fragment. In a paging review, each card whose audio was tapped leaks one when it gets destroyed. The right place to free it is onDestroy. But a plain `by lazy` property cannot be checked without forcing it, and reading mediaPlayer there would create a player only to release it straight away. So I'm keeping the Lazy instance in its own field, delegating mediaPlayer to it, and calling release() only when isInitialized() says a player exists. Then super.onDestroy() runs.

The test should tap the audio button on the first card, then swipe on and back. Capturing players through ShadowMediaPlayer's create listener, it should assert that exactly one was made and that its shadow state is END.